The recommendations dependency in PromoteBookViewModel, and in ReadNowMain3ViewModel too, is declared as `IndicatorManager` from a third-party page-indicator library. That type has nothing to do with fetching book recommendations. The view models should depend on the app's own recommendations fetch use case, so that the "filtered" genre path can fetch recommendations and the code compiles.

Today PromoteBookViewModel takes `newFetchRecommendationsUseCase` typed as `com.rd.IndicatorManager` and imports that class. The name says "fetch recommendations use case", but the type is a view-indicator helper. Probably because of that mismatch, the call site in the "filtered" genre branch is odd. It passes the result of `fetchRecommendedBooks(closedBookId, nextBookRec)` through `response.isSuccess()` and then `getOrNull()`. That reads like a Kotlin `Result`, where `isSuccess` is a property and not a function. The fix is to type the parameter as `NewFetchRecommendationsUseCase` from the app's books use cases and to use the `isSuccess` property.

ReadNowMain3ViewModel has the same wrong type and needs the same import and parameter change. Its use sites still need a look for similar call mismatches. The DI module that builds these view models probably also needs updating so it injects the real use case and not an indicator manager. The empty-list behaviour stays as the comment describes: `book` becomes null and `contentState` stays at loading. A test should inject a fake use case for the "filtered" genre. It should check that a success picks the first book, that an empty success leaves `book` null, and that a failure takes the non-success path.